The exclusive order detail screen is broken. It creates its fragment through fragment-manager and transaction calls whose names (`a`, `i`) are unclear and do not match the support library API. It also calls page-lifecycle hooks that the activity does not define. On top of that, when the driver scans a code from the order detail, the decoded text never reaches the order detail fragment. The screen should build, show its fragment reliably, and pass a successful scan result on to the fragment so the scan flow works.

Today `onCreate` adds an `ExclusiveOrderDetailFragment` only when `onAttachFragment` has not already set the field. That guard avoids a second copy after recreation. But the add itself goes through `getSupportFragmentManager().a()`, then `transaction.a(...)` and `transaction.i()`, whose names are unclear. I'm replacing them with the plain `beginTransaction`, `add` and `commit`, which is what the sibling orders activity needs as well. The same `onCreate` calls `onPageCreated()`, and there is probably a matching `onPageDestroyed()` call on teardown. The activity needs both methods. This page has nothing extra to do when it opens or closes, so they are empty private methods.

The scanner is opened with request code 1028. The fragment starts it, probably through its host activity, so the result lands in the activity's `onActivityResult` rather than the fragment's. I could forward it by calling a method on the `fragment` field. However, that field can be null, and the fragment may be mid-recreation. A `ScanCodeEvent` posted on `EventBus` decouples the two, and the event type already exists in the shared event package. I post `new ScanCodeEvent(1, data.getStringExtra("codedContent"))`, and only when the request code is 1028, the result is `RESULT_OK`, and the intent is non-null. A cancelled scan or another request code posts nothing. I still call `super.onActivityResult` so other handling is untouched. Whether the fragment subscribes to `ScanCodeEvent` and filters on type 1 still needs a look.

A test should pin down the following. A 1028 result with `RESULT_OK` and data posts exactly one event carrying type 1 and the scanned text. A canceled result, a null intent, or a different request code posts none. Recreating the activity must not add a second fragment.